The profile field list misbehaves as rows scroll and get recycled. Picking a date or time can write the value into whichever row was bound last instead of the row whose picker was opened. Number and text inputs fire change callbacks more and more often after scrolling, binding a row can report a change for an unrelated field, and editing a field whose stored value is empty crashes. Rows with an unrecognised type can also show inputs left over from an earlier row. Each row should show and save only its own data.

Right now `updateDate` writes into `fieldViewHolder`. That field holds the holder bound most recently by `onBindViewHolder`, not the row the user tapped. If the list binds any other row between opening the picker and confirming, the date or time text lands in that row's `dateView` or `dateTimeView`. `selectedPosition` is set correctly in the click handler, but binding another row reassigns `selectedItem`, so the model side does not reliably target the right row either. The view write is also aimed at the wrong holder.

I'll record the holder in the date and date-time click listeners and have `updateDate` write to that one. A RecyclerView holder can still be recycled while the dialog is open. So I'll only touch its views when `getAdapterPosition()` still equals `selectedPosition`, and otherwise skip the view update. I'll also reload `selectedItem` from `selectedPosition` at the top of `updateDate` so the model update below uses the row that opened the picker. Looking the holder up through the RecyclerView by position would also work, but the adapter probably has no reference to it, and the captured holder plus a position check is enough.

The text inputs have two separate problems. First, every bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes one. A recycled `textInput` or `numberInput` piles up watchers that all fire on each keystroke. Second, `setText` runs during bind while those old watchers are attached. They read `items.get(selectedPosition)`, which points at whatever row last had focus, so binding can overwrite that row's bio and call `listener.onFieldChanged` for it. I'll keep each row's current watcher on the holder, one field per input. I'll remove it before `setText` and attach the new one only afterwards, so bind-time text never reaches a watcher. On the first bind the stored watcher is null. I'm fairly sure removing a null or absent watcher is a no-op in TextView, but that is worth confirming. The other option is to create the watchers once in the `FieldViewHolder` constructor and resolve the row from the holder's position. That restructures more of the code than I want here, and these watchers also depend on `selectedPosition`, which focus sets.

The null-bio crash comes from `selectedItem.getBio().equals(...)`. I'll flip the comparison so it calls equals on the CharSequence's string. Then a null bio simply counts as a change and gets replaced with the typed text.

The `default` branch currently does nothing. A recycled holder that last showed a dropdown, input or date view keeps showing it for a row of unknown type. I'll hide all five views there: dropdown, both inputs, and both date views. The other branches probably set their own visibility, though I should check that each named case also hides the views it doesn't use. The class comment on `fieldViewHolder` should say that date writes now go to the picker's holder.

Tests should open a date picker on one row, bind or scroll so another row binds, then confirm. Only the original row's text and model should change, and nothing should change visually if that holder has moved to another position. Rebinding a recycled number or text row several times should leave exactly one watcher, so one keystroke gives one `onFieldChanged`. Binding alone should give no callback at all. Typing into a row with a null bio should update it without throwing. A row with an unrecognised title should show none of the input views, even when it reuses a holder from a date or text row.